The shared base class for device sessions no longer fits the reworked device session interface and the code around it. Several methods have been renamed. The recording and shell controllers now live in a streaming package. The session provider now exposes its sessions under a new name, and the Selenium runner and report classes have changed. As a result the base class would not build against it, and every concrete session type would break with it. Bring it back in line so all sessions compile and behave as before. Also drop the third-party media library that is used only for copying text to the clipboard.

Right now AbstractDeviceSession implements DeviceSession against an older shape of that interface. It overrides notifyOpened and notifyClosed, and these forward to listener.opened() and listener.closed(). Its screenshot and preview paths call listener.screenshot() and listener.preview(). It exposes getRegistry() and getSession(). It registers itself through registry.getDevices(). The interface will declare getName() publicly. The controller types move to com.syraro.rdt.client.model.streaming, and the other session code switches its imports to there as well. So this class would be the piece left behind, and each stale override would be a compile error.

Most of the work is renaming to match. The two notify methods become startCaptureWebPages and startSeleniumTest, which forward to listener.onCaptureWebPages() and onSeleniumTest(). The image methods call captureDeviceImage() and captureScreenImage(). getRegistry becomes getSessionProvider, getSession becomes getScreenCapture, and the provider's collection is reached through getSessions() in both the constructor and the stop path. getName is currently a package-private final method. It becomes a public @Override, and it stays final, since subclasses have no reason to change the id the session was opened with. The interface also seems to expect closeSecuredScreen now. The base class gets a no-op for it, the same as setResultCallback, so only device types that actually support it need to override it. In the stop path, the screen capture is shut down with stop() instead of dispose(). I should check that ScreenCapture's stop really releases what dispose used to release.

The inner helper's abstract compute() becomes invoke(). The Javadoc on call() names that method, so it has to be updated too, or it will point at a method that no longer exists. The contract itself does not change. call() still checks the started flag, still runs invoke while holding the monitor, and still relies on handleError always throwing.

For the clipboard, the only reason the org.monte media dependency is here is StringTransferable. The JDK's java.awt.datatransfer.StringSelection already does this job, so I will use it and drop the import. That removes a heavyweight library from a trivial code path. Wrapping the clipboard call in a broader helper would bring nothing over the plain JDK type. The surrounding try/catch of Throwable stays as it is.

In the Selenium run, runTestAsync now returns Future<Boolean>, so the futures list and both loops change from Future<Void> to Future<Boolean>. The result value is still ignored, because the method only waits for completion. The waiting logic stays the same. It takes a snapshot of the sessions array, waits in submit order, does not stop on a failed run, and on interrupt keeps the flag set and cancels every future. At the end, ReportCollector.collect is replaced by ReportWriter.writeReport with the same arguments, the sessions snapshot and runDirectory. I still need to confirm that ReportWriter handles sessions whose runs were cancelled the same way the collector did.

Outside this class, the concrete subclasses have to follow the same renames. AgentDevice, for example, will use setRealRotation and updateDeviceMessage. Callers such as PhoneWindow move to getScreenCapture and the new capability names. The SessionProvider and the listener interface presumably carry the renamed methods already, and I should check that before building. The tests should pin down a few things. Constructing a session adds it to getSessions(), and dispose removes it even when doStop throws. The text copy puts exactly the given string on the system clipboard. closeSecuredScreen on the base class does nothing. An interrupted Selenium run cancels all futures, leaves the thread's interrupt flag set, and still writes the report.